Hephestus's trades store each trade's index in the offer's special price diff so that notifyTrade can pick the right chat message and advancement. The entity's own comment warns that this also moves the price. Trades should keep their plain costs and still get the right message. The example should print what each trade costs.

Today updateTrades calls addToSpecialPriceDiff with the trade's index on every offer, and notifyTrade reads that value back to choose from TRADE_MESSAGES. That misuses a pricing field, so a later trade's cost can drift by its index. The cleaner fix is to drop the index from the offer and look the offer up by its position in the offers list, which TRADE_MESSAGES already follows in order. Keeping a separate index map would just be a second copy of that same order. An offer that is not in the list, like the test's "unknown" nether star trade, must still produce no message and no advancement.

The example prints "#" plus getSpecialPriceDiff, which will now always be 0 and mean nothing. I'll drop that and print getCostA's count and item. That is probably the adjusted cost the menu shows, rather than the raw ItemCost. The example still trades offer 3 by list position. The tests should check the seven cost > result strings with no index prefix, and that unknown offers are ignored.